On the bridge Firm class, removing employees leaves the Person side stale. Clearing all employees, or removing one, leaves each removed Person still pointing back to the firm, so the bidirectional firm/employees association becomes inconsistent. Both removal paths should keep the two sides in step.

Right now _employeesRemove() with no arguments just replaces _employees with an empty mutable list. The single-value _employeesRemove(val) converts the collection to a list if it has to, then calls remove(val) and ignores the result. Neither path tells the Person that it has left the firm, so the reverse reference survives. For the single-value case I'll check the boolean that remove returns and call val._sever_reverse_firm(this) only when val was actually present. That way a Person that was never an employee isn't touched.

For the clear-all case, I'd rather not loop over the list here. I'll delegate to the existing setter, this._employees((Person) null, false). I assume that setter already severs the reverse links of the current employees and empties the collection, but I still need to check that it does. The cast is needed to pick the single-Person overload. A test should remove an employee and assert that the Person's firm is cleared. It should also assert that clearing all employees clears every Person's firm, and that removing a non-member leaves that Person's firm unchanged.